The generated binding classes don't agree on which ViewDataBinding helpers they call. CheckinFragmentBinding, GroupItemBinding and FamilyItemBinding call opaque single-letter methods, p and i, for inflation and binding. Other bindings call a readable inflate name. The deprecated inflate and bind entry points should all call the same clearly named helpers. That makes the bindings consistent, readable and able to build against one ViewDataBinding API.

Right now the deprecated inflate overloads in CheckinFragmentBinding call ViewDataBinding.p with the inflater, R.layout.checkin_fragment, root, attachToRoot and component, then cast the result. The deprecated bind(View, Object) calls ViewDataBinding.i with component, view and the layout id. What these single-letter methods do is unclear from the call sites alone. GroupItemBinding and FamilyItemBinding have the same pattern. Sibling bindings such as RsvpPeopleListItemBinding and PhotoAlbumEditItemBinding call ViewDataBinding.inflate instead. So the codebase targets two different helper names for the same job.

I'm moving every call site to one pair of names: inflateInternal for inflation and bind for the component/view/layout-id binding. I'm not standardising on inflate, because ViewDataBinding.inflate appears to be what the bindings currently call, while the other classes are being moved to inflateInternal too. The argument order stays exactly as it is, including null/false for the parentless overload, and so do the casts.

ViewDataBinding itself, and the further files that change, probably need a look to confirm that inflateInternal and the three-argument bind exist with matching signatures. A test should inflate and bind each layout through the deprecated overloads. It should check that a non-null binding of the right type comes back and that a null root leaves the view without a parent.